The form-field state used on the asset screens exposes its read-only and mandatory switches as plain `readOnly` and `mandatory` booleans. That breaks the project's Kotlin convention, where boolean properties read as predicates with an `is` prefix, so code that sets or checks these flags looks different from the rest. The flags should follow that convention everywhere they are used, including the multi-selection view model and the site selection dialog. Screen behaviour must not change: the same fields should lock and become required under exactly the same conditions as they do today.

In `AssetMultiSelectionViewModel` the entries of `modifyStateFields` are mutable field states. Each carries `selectedValue`, `defaultValue`, `errorMessage` and two booleans, `readOnly` and `mandatory`. The view model sets these flags in several places. Site gets locked when it comes from a selected site. Its lock is cleared when that does not apply. When a state is chosen, site is made read-only only if the state's name is "In Use". When a used-by asset is picked, `used_by_asset` becomes mandatory, and user and department are mandatory when the asset has no id and read-only when it has one. The user and department handlers make each of those two fields required depending on whether the other has a value.

The need comes from the shared field-state class. Its boolean properties are being renamed to the `is`-prefixed form, `isReadOnly` and `isMandatory`. The site selection dialog listener still writes `siteField.viewProperties.readOnly`. Once that class changes, every assignment here to `readOnly` or `mandatory` stops compiling, so this file has to move to the new names as well.

I could keep the old names alive as aliases on the field-state class that forward to the new ones. That would leave this view model untouched. I don't want that. It would keep two names for one piece of state and hide which one is current. The renamed class probably no longer offers the old setters anyway. A straight rename at every call site is the clearer result, and it keeps behaviour exactly as it is.

The boolean expressions must stay exactly as they are: `selectedItem?.name == "In Use"`, `selectedItem != null`, `asset?.id == null`, `asset?.id != null`, and the cross-checks such as `(departmentState?.defaultValue != null) || (userState?.defaultValue == null)`. Some assignments go through a safe call, like `departmentState?.isMandatory = ...` and `userState?.isMandatory = ...`. A null state simply skips the write, as it does now. The `apply` blocks that write `this.mandatory` and the ones that write a bare `readOnly` both need the new name. I'll check that no implicit receiver inside those blocks has its own property with the old name that could still compile and quietly write to the wrong object.

Other code has to follow too. The adapters or views that read these flags to disable input or show a required marker probably still read `readOnly` and `mandatory` and need the same rename. Any layout binding expressions that refer to the properties need checking as well, along with any other view models that build field states. The compiler will catch most of these, but binding expressions may only fail later, so I'll search for the old names by text.

A test should confirm nothing moved. Selecting the "In Use" state leaves site read-only, and any other state leaves it editable. Picking a used-by asset makes `used_by_asset` mandatory, and clearing it makes it optional. An asset with an id locks user and department and makes them optional, while one without an id leaves them editable and required. Choosing a user with no department clears the department's required flag only when the user is set. The symmetric case holds for department. Choosing either one makes `used_by_asset` optional and clears its error message.